Drop entries in the drops file can name an item type instead of a concrete item, so a random item of that type drops. A type that maps to zero is not recognised as a type and drops item 0. Every item type should work as a random drop.

Right now the roll loop decides that a drop is "random item of a type" only when `itemId < 0`. It then picks `ItemType.values()[-itemId]`. The parser probably turns a type entry in `pair[1]` into a negated ordinal. That works for every type except ordinal 0, because negating it still gives 0. So the first `ItemType` is treated as a concrete item with id 0 and never goes through `itemManager.getRandomItem`. I could shift the encoding by one, but that would change how the ids are computed in the parser and would need the index in the roll loop changed to match. It is simpler to record on each `Drop`, at parse time, whether the entry was written as a type. A type entry is one whose `pair[1]` does not start with a digit. The roll loop then checks that flag as well as the negative id.

One edge case: a literal negative number also starts with a non-digit, so it gets flagged too. That is harmless, because such entries already went down the type path. The type index still comes from `-itemId`, so an id of 0 resolves to the first type. A test should load a drop entry for the first item type and check that the roll returns a random item of that type, not item 0. It should also check that plain numeric item ids still drop exactly that item.